Opening a video from a WebDAV server fails when the saved username or password contains characters such as @, :, / or #. The player receives a malformed address. Playback should work for any credentials the user has stored.

Right now the click handler in WebdavFileClickHandler builds the player URI by splitting serverUrl on "://". It then splices the raw username and password into the user:password@host part before appending videoPath. If either credential contains a reserved character, the resulting string no longer parses as intended. A colon in the username shifts the user/password boundary. An @ makes the host parse wrong. A # or ? truncates the path. So the player gets a broken or different URI.

The fix is to percent-encode just the two credential components with android.net.Uri.encode before interpolating them. I leave prefix, suffix and videoPath as they are, because encoding the whole string would mangle the scheme and separators. Whether videoPath is already encoded elsewhere probably still needs a look. A test should check that a password containing ":" or "@" yields a URI whose userinfo decodes back to the original values. It should also check that plain alphanumeric credentials produce the same string as before.